The filter dialog in CommentMineActivity draws its option grids with an adapter that does not match the option chips used elsewhere in the app. Both the author grid and the type grid should use the shared highlighted-choice look, with checked options purple and white, so the choice screens look the same.

Right now the bottom dialog's onBind makes two FilterAdapter instances, authAdapter and typeAdapter, and puts each in a three-column GridLayoutManager on auth_recycler and type_recycler. typeList lives on the activity, so checked state carries over between openings. What I want is a single adapter for every grid of choices: question type, source, count and filter. It binds RandomBankItemEntity.ObjectDTO into item_random_model, hides iv_lock, and picks bg_purple_radius10 with white text when isCheck() is true, or bg_f2f2f2_radius10 with black_999 text when it is not. I'd rather swap the adapter class than restyle FilterAdapter, since one shared adapter keeps all the chips looking alike.

The risky part is the element type. The lists given to these adapters have to be ObjectDTO lists now, and any click handler that flips the checked state has to be using isCheck and the matching setter. I still need to check how typeList and the auth list are declared and filled. The three-column layout stays the same. The test I'd write opens the dialog twice and checks that the checked items are still highlighted and the lock icon never appears.